When speech recognition finishes but the recognized text contains none of the expected command words, the listening task never settles on a decision and stays stuck waiting. It should instead report a recognition failure, so the caller can react and the user is not left hanging.

Right now `returnedDecision` starts at 0 ("undecided"). It becomes 1, 2 or 3 only when the final result matches a known word or an error arrives. In the successful-finish branch, after the listen thread is cleaned up with `cleanListenThread()`, nothing happens if the text matched no command. The decision stays at 0, and whatever loop polls it in the background work probably keeps waiting forever. So in that branch, after cleanup, if the value is still 0 I set it to 3. I also widen the field's comment to say that 3 covers both recognition errors and no known words. I prefer this to adding a new code like 4, because callers already treat 3 as "couldn't understand" and would need changes for a new value.

The field is written from the recognizer's callback thread and read from the AsyncTask worker thread. Without `volatile`, the worker might never see the update, so I mark the field `volatile`. The check for 0 must not overwrite a 1 or 2 that a matched word already set. I still need to confirm how `doInBackground` polls the field and what it returns for 3. A test should finish recognition with unrelated text and assert that the task completes with 3. It should also check that matched words still yield 1 or 2.